The composable invoker classes are hard to read and maintain because their fields, constructor parameters and locals are typed with opaque short names such as X.r_2, X.e_2 and u0.j_2. These actually stand for Compose's modifier, alignment and content-scale types. Anyone reading ActionInvoker, or the other invokers that forward these values, cannot tell what is being passed without tracing every use. The declared types should spell out the real Compose types, with no change to how anything renders or which arguments reach which composable.

ActionInvoker is a two-variant holder. Variant 1 keeps a modifier, a b3.m_2 painter, text, an alignment and a content scale. Variant 0 reuses the same slots for a detail string, an ArrayList of items and a p4.c_2 callback. The modifier field is declared as X.r_2, and the variant-1 constructor takes X.e_2 for alignment and u0.j_2 for content scale. The default branch of g casts itemsOrAlignment and callbackOrScale back to those types before calling b3.u_2.c. These names say nothing to a reader. The class comment has to explain the field reuse because the types themselves don't.

I plan to declare the standard names: androidx.compose.ui.Modifier, androidx.compose.ui.Alignment and androidx.compose.ui.layout.ContentScale. I'll fully qualify them rather than add imports, so each declaration reads on its own. Where X.o_2.a is still read as the companion value, I leave that expression alone and only widen the declared local to Modifier. I am not trying to rename the shared Object fields or split the variants. That would be a bigger restructuring, and the two cast sites in g depend on the current field order, which the comments call out.

The casts matter. The alignment and content-scale casts in g must name exactly the types the variant-1 constructor stores, or the call will fail at runtime. The modifier field becomes Modifier for both variants, so variant 0's local in the first branch, passed to OptionList.render, changes with it. The same retyping has to reach the sibling invokers: ScreenRenderer's variant-1 constructor and cast, TextFieldPairLambda's modifier, LayoutDirection, TextStyle and FontWeight locals, EnabledTextFieldLambda, WordScreenLambda and ActionDispatchLambda. The empty-sentinel local in TextFieldPairLambda becomes plain Object, since it is only compared by identity. Other callers still need a look to confirm they type-check.

A test should build both ActionInvoker variants and invoke g. Variant 1 should reach b3.u_2.c with the same modifier, painter, text, alignment and scale instances. Variant 0 should reach OptionList.render with its text, detail, items, callback and modifier, and neither should throw a ClassCastException.